The app is being moved over to AndroidX, but the binding class for the motion-call phone input screen still uses the old support annotations and the old android.databinding types. It will not line up with a base binding class, data binding runtime and observable model fields that now live under androidx, so the screen is likely to fail to build or to misbehave when the model changes. This class needs to use the AndroidX equivalents throughout. The screen must behave as before: the phone prefix text stays bound to its TextView, and a null model still clears it.

ActivityMotionPhoneInputBindingImpl marks its views and constructor parameters with NonNull and Nullable from android.support.annotation. The sIncludes table is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the observed object to android.databinding.ObservableField<String> before handing it to onChangeModelMPhonePrefixText. executeBindings declares its local field with the same old type and pushes the resolved string into mboundView1 through android.databinding.adapters.TextViewBindingAdapter.setText. Every one of these names belongs to the pre-AndroidX libraries.

The rest of the project is switching to the androidx packages, and the sibling binding classes make the same move. That means the superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent and androidx IncludedLayouts now. The MotionPhoneInputModel field behind the prefix text is probably an androidx ObservableField too. If this class stays as it is, the constructor calls stop matching. Worse, if something still compiled against both libraries, the cast in onFieldChange would fail at runtime the first time the observable fired. The old and new types are unrelated classes, so the class has to move completely; I can't mix the two.

I considered relying on jetifier-style rewriting. That only rewrites binary dependencies, not this project's own sources, so the references here have to change in the source. The class spells most types out in full inline instead of importing them, so I keep that style and swap each android.databinding prefix for androidx.databinding where it appears. The only imports that change are the two annotation imports. Framework classes such as android.view.View, android.util.SparseIntArray, android.widget.TextView and android.widget.Spinner are not part of the support library, and they stay as they are.

The binding logic itself must not move. The slot count of 5 passed to mapBindings, the single observable at local field id 0, the check that only fieldId 0 marks the field dirty, and the 0xd dirty mask in executeBindings all stay untouched. Null handling should also stay the same: a null model or null field still leaves the text null and sets it on the TextView. Beyond this class, I still need to check the abstract ActivityMotionPhoneInputBinding, MotionPhoneInputModel, the other binding implementations in the package and the build configuration that enables AndroidX. Any leftover android.databinding or android.support reference would bring back the same type mismatch.

A test should inflate this layout with a MotionPhoneInputModel, set its prefix text and check that the bound TextView shows it. It should then change the value and confirm the TextView updates after pending bindings run, which exercises the cast path in onFieldChange. It should also bind a null model and check that the text becomes null. A simple source-level check that no android.databinding or android.support.annotation references remain in the binding package would help guard the migration.